The stat tracker gives wrong numbers and can crash on some devices. On a device without Bluetooth, reading the saved stats throws because the Bluetooth service is missing. Wi-Fi "connected" time runs whenever Wi-Fi is reachable, even when no network is associated. After a reboot, the device-idle and light-idle timers stay running as if the device never restarted. The drain reported for a timer that is still active, such as the screen, counts only rises in battery level instead of falls. These numbers should be correct and reading stats should not fail.

Reading the saved stats rebuilds the bean from a Parcel and then syncs the live timers with the device state. Several parts of that path are wrong. On API levels where I go through BluetoothManager, `getSystemService(Context.BLUETOOTH_SERVICE)` can return null, and the code calls `bm.getAdapter()` without a check. The Wi-Fi-connected timer is started whenever `wm.getConnectionInfo()` is non-null, but that object exists whenever Wi-Fi is reachable, so it says nothing about association. The branch that handles a file written before a reboot turns off the SCREEN, WIFI and WIFI_CONNECTED timers, but not DEVICE_IDLE or DEVICE_IDLE_LIGHT, so those carry a stale start across the restart. The Parcel used for reading is also probably never recycled.

The drain bug is in the method that reports battery drain while active for a timer that is still running. It adds `batLevel - startBatLevel` only when `batLevel > startBatLevel`, so it counts charging and ignores discharge. The stopping path in `stopTime` does the opposite. I want both to agree: add `startBatLevel - batLevel` only when the level fell. I keep the existing guard that both levels are positive.

Each fix is small and local. For Bluetooth, a null manager means there is no adapter, so I set `ba` to null and let the existing `ba != null` check treat Bluetooth as off. For Wi-Fi, I count the connection as associated only when the supplicant state is `SupplicantState.COMPLETED`, which needs the new import. I could instead check for a non-null SSID or a network id, but the supplicant state is the clearest signal that association has finished. For the reboot branch, I add two more `noteTimerOff` calls with the same battery level and realtime arguments as the others. I recycle the Parcel once unmarshalling is finished, before the bean is used, so an early return cannot skip it. I still need to check every exit from the read block.

Tests should pin each behaviour down. With the Bluetooth system service removed, reading from disk must not throw, and the WIFI_CONNECTED timer must be inactive when Wi-Fi is not associated. For the reboot case, I write a bean with DEVICE_IDLE on and a last-write realtime set far in the future, so it is treated as coming from before a reboot. Reading it back must show the timer stopped. For drain, the existing plug/unplug test should also assert that the screen timer reports 35 when the screen was on from 95% to 60%.